The WebSocket service leaks its reconnect timer. Each time the service is started, another timer begins, and none of them stop when the service is destroyed. The socket also stays open after destroy. Reconnection also never happens when the client is closed but still flagged as connected. Restarts and shutdown should leave exactly one reconnect loop running, and nothing left over.

Right now startHeartTimer creates a local Timer on every onStartCommand call and schedules a TimerTask. Nothing holds a reference to it, so repeated starts pile up parallel timers that all run the reconnect check. None can be cancelled. The service has no onDestroy, so those timers and the WebSocket client outlive the service. The reconnect check only looks at isWebsocketConnect. If the client has closed without that flag being cleared, it never reconnects.

I'll keep the timer in a field. startHeartTimer cancels any existing one before creating a new timer, so repeated starts don't stack. A new onDestroy cancels and nulls the timer, closes client if it's non-null, then calls super. I'll also OR in client.isClosed() with the flag check. That check dereferences client without a null guard, so I need to confirm client is always built before the first tick. A test should start the service twice and confirm only one reconnect loop runs. It should also confirm destroy stops the loop and closes the client, and that a closed client triggers initSocketClient.